The shape-masking helpers in the password design screens are hard to read. In applyLoveShape the photo parameter is called bitpass. The canvas that builds the white silhouette is called mlayerRed, though nothing about it is red. Bitmap sizes carry pointless "+0" padding. The sibling screens have the same problem, with names like whitebox, canvez, comboImage and bitmapWithborder.

I'd like these names cleaned up so each one says what the value is, and the no-op arithmetic dropped. The rendered output must stay exactly the same. This is a readability pass, so the next person who touches the masking logic isn't misled.

applyLoveShape decodes the shape drawable into source. It stretches the incoming photo to the shape's exact size and draws it onto resultIntermediate. It then draws source with a DST_IN paint, so only the shape's opaque area of the photo survives. Next it builds a white layer the same size and draws it onto a fresh bitmap. Drawing the scaled shape again with the still-DST_IN paint cuts that white layer to a white silhouette, and after that the xfermode is cleared. The logic is fine. The names are what mislead. bitpass gives no hint that it is the user's photo. mlayerRed suggests a colour that never appears. The "+0" in the bottomImage dimensions makes a reader wonder whether a border width was meant to go there.

I'm going with plain renames: photo for the parameter and silhouetteCanvas for the canvas that produces the white silhouette. Both match the existing comments, which already say "white silhouette of the shape". I'm keeping the structure as it is. Folding the duplicated scaling or the extra intermediate bitmaps together is tempting, but that changes allocation and draw order, and the point here is zero behaviour change. For the same reason I'm leaving p's xfermode lifecycle alone. The second DST_IN draw depends on the paint not being reset after the first, and any reordering there would change the output.

Other screens share this masking pattern, so I'm applying the same vocabulary there. In DesignPPasscodePasswordActivity, DesignGridPhotoPasswordActivity and DesignPhotoPatternPasswordActivity that means whiteBox, silhouetteCanvas, comboCanvas and finalCanvas. In the same spirit, the pointless temporary in decodeBase64Bitmap goes, and single-letter names like the intent f get meaningful ones. Each rename has to reach every use inside its method. A missed occurrence won't compile, so the build catches it.

The photo parameter is the only rename that touches applyLoveShape's signature, and Java callers don't depend on parameter names, so call sites are unaffected. A useful test feeds a known photo and shape through applyLoveShape before and after the change and checks that the pixels match. That confirms the DST_IN masking and the white silhouette are unchanged.